Two Robolectric tests copy the same block of touch events to pull a list down and start a refresh. One is the joint test and the other is the event-news list test. If the gesture ever has to change, for example a different distance or timing, both copies must be edited in step. The tests should share one way of doing a user's pull-to-refresh so the gesture is defined in one place.

Right now the joint test fakes a pull by reading SystemClock.uptimeMillis() and dispatching three MotionEvents to the PullListView. The first is ACTION_DOWN at (10, 10), then ACTION_MOVE and ACTION_UP at (10, 600). It then asserts that list.refreshing turns true. ActEventNewsListTest repeats exactly those lines against its own list. It imports SystemClock and MotionEvent only for this. The duplication is the whole problem. Nothing is broken, but the two copies can drift apart.

I'll pull the three events into a public static helper on AppJointTest that takes the PullListView. The event-news test can then static-import it and drop its SystemClock and MotionEvent imports. A shared test utility class would be cleaner in the abstract. A static method on the class that already owns the gesture is the smallest move and needs no new file. That list must be a PullListView, or compatible with one, for the call to compile, and I still need to check that. Behaviour has to stay identical: same coordinates, same timestamps, same order. The existing assertions on list.refreshing, before and after Idle.until, keep pinning down that the pull actually starts a refresh and that it finishes.